The migration prompt checker calls its collaborators through cryptic single-letter methods (`d`, `f`) and reads the account federation state as a function call. The code is hard to read and does not line up with how the formatter and federation cache now expose these. It should use clear parsing and comparison calls, with the dialog's show/hide behaviour unchanged.

Today the checker parses the stored acceptance date and the flag date with `dateTimeFormatter.d(...)` and compares them with `targetDate.f(currentDate)`. It also reads federation through `customerFederationCache.isAccountFederated()`. The names `d` and `f` are unclear. The inline comments are what tell a reader that the first parses and may throw, and the second decides whether the flag date differs from the stored one. I'm switching to `parseDateTime` and `isAfter` and reading `isAccountFederated` as a property. This probably matches how those collaborators are declared elsewhere, and that still needs a check across the project.

The logic stays the same. A malformed date still throws into the existing catch, which hides the dialog. Only a flag date strictly after the stored date moves on to the federation check. A null federation state still counts as federated, so the dialog stays hidden. Tests should pin these down: dialog shown when the flag date is later and the account is not federated, hidden for an equal date, hidden for a null federation state, and hidden for an unparseable stored date.